On the public stamp detail screen, when the stamp data fails to parse as JSON, nothing happens for the user: the error is only printed to the log and the screen stays empty or incomplete. The user should get a short message saying the data could not be parsed.

Right now the JSONException raised while the stamp data is parsed into a JSONArray and handed to eachJson is caught and only passed to printStackTrace. The user sees a detail page with no rows and no explanation, which looks like a hang or a blank page rather than bad data. The fix is to tell the user in that same catch block. The project already has DialogUtil in its common utils, and its toast method takes the activity and a message, so I'll call it with PublicStampDetailActivity.this and "数据解析失败" and add the import.

I'll keep the stack trace for debugging. I'll use a toast rather than a blocking dialog or closing the activity, because any rows already filled in before the exception can stay visible. A check should feed the activity malformed JSON and confirm that the toast appears and nothing crashes.